Component cards on the home grid should show a thumbnail of each component above its name. The thumbnail is drawn once, cached, and then shown in grey. Today a drawing modifier cannot draw the content that follows it into a canvas of its own choosing, such as an offscreen bitmap. drawContent always paints onto the canvas it started with, so nothing can be captured for the cache.

Right now CanvasDrawScope holds a Runnable as its content. drawContent just runs it. The Runnable is built in Coordinator.drawWith, and its closure captures the original canvas, so the remaining nodes always draw into that canvas. The scope does keep g.params.canvas, and it wraps its internalCanvas, but drawContent ignores it. So if a node points the scope at a bitmap's canvas before calling drawContent, the change has no effect.

I'll make content a Consumer<Canvas>. drawContent will pass it g.params.canvas.internalCanvas, the canvas the scope holds when drawContent is called. drawWith then forwards that target into the next drawWith or into drawNodes. I prefer this to adding a separate "draw into" method, because the existing scope canvas already marks where drawing should go. When nothing swaps that canvas, the target is the one the scope was created with, so normal drawing should stay unchanged. A test should swap the scope's canvas for a bitmap-backed one, call drawContent, and check that the downstream nodes painted into that bitmap.